The shared Compose helpers contain several entry points that all clip a modifier to a corner radius and open a composer group, and call sites pick between them more or less at random. The info panel card should use the single consolidated helper, so there is one path to maintain and the panels look the same.

In this panel, the full-width modifier goes through `ComposeHelpers.clipAndStartGroup` with `Radii.small`, the composer and the group key -583865134. The code then reads `AppTheme.colors(composer).surface`, closes a group with `composer.q(false)`, and applies the background and padding. Other screens do the same job through `withCornerRadius`, `clippedModifier` or `clipAndStartGroup`, and they are all moving to one helper. This call has to move as well, or the old name keeps a caller.

I keep the argument order (radius, modifier, composer, key) and the key value exactly as they are. The surface color read and the `composer.q(false)` after it must still pair with the group the helper opens, so I am not reordering anything around the call. The other callers and any removal of the old helper names are handled elsewhere. I still need to confirm that the consolidated helper both clips to the radius and starts a group with the given key. A test or preview check should show that the panel keeps its small rounded corners on the surface color and that the composer groups stay balanced.